The Robolectric WiFi tests are unreliable. The main-looper wait helper can run forever when a pull-to-refresh scroller keeps posting itself at the same clock instant. Taps made with a bare performClick are sometimes ignored on the next tap, because the click listeners accept another tap only after the main looper has run. The simulated WiFi connection also reports no scan results, so screens that look up the current network's capabilities or band find nothing. The tests should settle deterministically, taps should behave like real taps, and the fake connection should look like a real access point.

Today waitFor checks the condition first and then calls idleFor on the main looper in 10 ms steps until the condition holds. idleFor runs every message that is due at the current instant before it moves the clock. ultra-ptr's scroller re-posts itself until the clock has moved, so at a single instant that loop never ends, and the test hangs instead of hitting the 15 s deadline. Because the condition is checked before anything runs, waitFor(() -> true) also does nothing. Yet the tests call it right after performClick to flush the looper, and that flush is what lets ButterKnife's listeners take the next tap.

I'll run at most 10 tasks per turn with runOneTask, stopping early when the looper is idle. Then I move the clock with ShadowSystemClock.advanceBy by 10 ms and sleep briefly, inside a do/while so at least one turn always runs. Capping the tasks per turn lets the clock advance between rounds, so the self-posting scroller eventually sees time pass and stops. The do/while turns waitFor(() -> true) into a real flush. I still keep the deadline assertion at the top of each turn. On top of this I'll add a click(View) helper that calls performClick and then flushes once. Callers in the fragment, bind and unbind tests switch to it, and the separate waitFor(() -> true) after clicks can go.

connect() sets up wifi info, DHCP and the ARP file, but the WifiManager returns no scan results. I'll give it one ScanResult with the same SSID and BSSID, capabilities "[ESS]" for KeyMgmt.NONE and "[WPA2-PSK-CCMP][ESS]" otherwise, and frequency 2412, so band detection probably reads 2.4G.

Other files need changes too. Tests that launched activities from the application context now start them from a launcher Activity built with Robolectric. The generic await call in bind probably needs an explicit <BaseResponse> type witness. The unbind-dialog test should assert the hand-off to the next activity rather than only !hasBound(), because after unbinding the dialog goes on to start another activity. The tests should pin down that a second tap on the same view is handled after click, that the pull-refresh screens no longer hang, and that the bound-WiFi dialog shows the SSID.